Java callers construct HouseholdActionJob as a runnable suspend block from a receiver, a completion slot and an integer action index. Today it is only a singleton action table, so those call sites have nothing to build and fail to compile. The household actions need to be launchable this way without breaking existing Kotlin users of the table.

Right now HouseholdActionJob is an object implementing JobSpec<KFunction<*>>. Its invokers map is keyed by function references, and each invoker takes the receiver as Any and casts it. The Java side, like other call sites in the project, builds a block with a (receiver, completion, kind) constructor, and no such constructor exists. I am turning HouseholdActionJob into a class that implements suspend () -> Any?, so invoke runs invokers.values.elementAt(kind) on the receiver. I move the JobSpec body into a companion object. That keeps Kotlin references such as HouseholdActionJob.invokers resolving as they did. Java code that reached the singleton through INSTANCE probably needs to switch to Companion, and I still need to check for that. The completion argument is accepted only to match the caller's shape and is not stored.

The index lookup relies on the iteration order of invokers, so the map has to keep its declaration order. I need to confirm it is built with an insertion-ordered map. A kind outside the map's size throws from elementAt. A test should check that each kind runs the invoker at that position on the given receiver, and that an index out of range fails.